CategoriesMainVM exposes all of its one-shot signals and data streams as LiveData of Any?. That covers refreshing, error, message, product, models, news, section, url and navigation, and also the sections and categories lists. Observers have to cast whatever arrives, and nothing tells them which values are fire-once events and which are persistent state. One-shot signals such as errors or navigation can also be delivered again when a screen re-subscribes. The view model should expose properly typed streams. Events should be wrapped so they are consumed once, and the lists should stay plain state. This brings the view model in line with the other screens' view models.

Every private MutableLiveData in CategoriesMainVM but one is declared as MutableLiveData<Any?>, and each public LiveData mirrors that. Only isLoading is a typed Boolean. The file already imports postEvent and postUnit from the livedata helpers, so the code probably wraps values when it posts them. But with Any? as the declared type, the compiler cannot check any of it. handleBanner also declares its local liveData as MutableLiveData<Any?> and assigns one of several fields to it depending on the banner's linkType. Because of that loose typing, any field could be picked, whatever it actually carries.

I'll import app.livedata.Event and split the fields by meaning. refreshing and error become Event<Unit>, and message becomes Event<MessagePopup.Args>. section carries Event<Category>, since openCategory hands it a Category. product, models, news and url become Event<Any>. They are the targets handleBanner chooses among, so they must share one type for the local liveData, now MutableLiveData<Event<Any>>, to accept any of them. navigation becomes Event<Pair<*, *>?>.

sections and categories are not events. They are current state that a re-subscribing view should get again, so they become List<Banner> and List<Category> with no wrapper. The other option would be to wrap everything uniformly in Event. That would break redisplay of the lists after rotation, so I'm keeping the split.

I could give product, models, news and url precise types instead, the way the products view model does with String, NewsVM.Args, and List<String?>. That would not fit here, because handleBanner picks among them through one variable and assigns a single Any object. Narrowing them would mean restructuring that branch logic, which is beyond this task.

Some things still need a look. Every post site has to produce the new types. Where postEvent and postUnit are used, they presumably already wrap in Event. Any direct postValue into sections or categories must pass a real list, not something wrapped or nullable. The SECTION branch of handleBanner assigns into the shared Event<Any> local, so I need to check which field it targets. If it targets section, now Event<Category>, that won't compile and the branch will need its own path. The fragment observing these streams will also need updating to unwrap events once, and to read the lists directly instead of casting. A test should check three things: an error or navigation signal is delivered once and not replayed to a second observer, categories and sections are re-delivered to a late observer, and handleBanner routes each banner type to the matching stream.